The Part 1 registration screen misbehaves in several ways. Every time it opens with internet, another periodic background upload worker is scheduled, so workers pile up. When a user returns to the screen after a Samagra lookup, the form vanishes. The saved record takes the caste certificate name and Hindi caste name from the wrong fields. A registration check with an empty or unexpected reply shows nothing. Filling from a record can crash if dropdown lists have not loaded yet, and the family income and sub-caste IDs are not set. Please make the screen robust and correct.

Several independent faults sit in this activity. Each one is small, so I fix them together. In onCreate, when the network check passes, a PeriodicWorkRequest for ApiWorker at 15 minutes goes through a plain WorkManager enqueue. The existing comment already says it: there is no unique name, so each onCreate that gets that far adds one more periodic worker. Rotations and re-entries stack duplicate uploads. I want enqueueUniquePeriodicWork with a fixed name, "ApiWorker", and ExistingPeriodicWorkPolicy.KEEP. REPLACE would also remove duplicates, but it cancels and restarts the schedule on every open, which pushes the next run back. KEEP leaves an already scheduled worker alone. That needs the ExistingPeriodicWorkPolicy import. Installs that already have several unnamed workers are not cleaned up by this; that probably needs a separate look.

onResume shows llForm when imgPath is non-empty and otherwise sets it to GONE. Because onResume runs every time the user returns to this activity, a form that a Samagra lookup made visible gets hidden again. I narrow the else branch so it hides the form only when samgraDataList is empty. Then a loaded row keeps the form up, and the first resume after onCreate still hides it as before, because that list starts empty, presumably.

In the save path, setCastName gets NameE and setCasteByC_H gets CasteNameH. Those look like the Samagra-side values. The caste certificate fields are probably NameEE and CasteNameHH, so I switch to those. The names are unclear, so I will confirm where each is assigned before relying on it. The "null" string behaviour for lookups that never ran stays as the nearby comment describes.

The registration existence callback runs getMultiSurveyApi and getSubCasteDetailApi on any response, then branches on the status. A null body or a status not listed matches no branch, so the user gets silence. I add an else branch that shows a generic alert with R.string.alert as the title and "Some thing went wrong." as the message. The follow-up calls still start as they do now. I update the comment that describes the silent case.

When filling fields from an existing record, the position helpers return 0 for an unmatched ID, not -1. So the -1 checks never trip, and indexing an empty familyIncomeList or religionList throws if getMultiSurveyApi has not finished. I guard both with isNotEmpty, which leaves the dropdown unlocked in that case. The income block also only sets text, so familyIncomeId keeps a stale value. I assign it from the entry shown. Religion keeps taking the record's raw ID, as its comment says. The sub-caste block does subcasteList!!.isNotEmpty(), which throws on a null list. I switch to isNullOrEmpty and set subCasteId from the matched entry so the saved ID matches the locked text. The remaining !! on the ID fields still assumes the list entries carry IDs; I leave that as it is.

Tests should check several things. Opening the screen twice leaves one periodic work entry under "ApiWorker". Resuming with samgraDataList filled and no imgPath keeps llForm visible, and with both empty hides it. A null body or an unknown status shows the generic alert. Filling a record with empty income and religion lists, or a null subcasteList, does not crash and leaves those dropdowns enabled. Otherwise familyIncomeId and subCasteId equal the IDs of the shown entries. The saved record carries NameEE and CasteNameHH.